The shared cached constants that the form pages use are badly named and scattered. They sit under a catch-all holder called `Cache.Definitions`, and some holders, such as `propertyMessages` and `improvementRuleTexts`, are written in lowercase. Names like `threeStringTypes`, `codeF2`, `intStringStringStringTupleList`, `wrongDateMessage` and `valueV` say little about what they hold, and their forms are inconsistent. We want every page, including the BAHS sid11 page, to use the reorganised, consistently named cache holders, with no change in behaviour. Clear names make the pages easier to read and keep the whole project compiling against one vocabulary.

Each page builds its restrictions and fields from constants held in `Cache`. On this page the "Msg" external-function calls pass a message code (`valueI` or `valueV`), two strings, and the three-string type array. The date restriction checks its argument against `dateTypes`. The FieldNotes attribute is typed with `intStringStringStringTupleList`, and the standard buttons and the date field take codes like `codeF2`, `codeF3` and `codeF4`. All of these come from `Cache.Definitions`. The shared cache is being regrouped into `Cache.ColumnTypes`, with capitalised holders such as `Cache.PropertyMessages` and `Cache.ImprovementRuleTexts`. Once that happens the old references no longer resolve, so this page has to move over too.

This is a mechanical rename, so I map each old reference to its new member one for one and keep the semantics as they are. `valueI` stays `valueI`. `valueV` becomes `valueCodeV`. `threeStringTypes` becomes `stringTypes3`. `wrongDateMessage` becomes `invalidDateMessage`, and `enterValidDateMessage` becomes `validDateHint`. `dateTypes` keeps its name. `intStringStringStringTupleList` becomes `intStringsListType`, and the `codeFn` codes become `formFieldFn`. I leave `Cache.EventCodes` alone on this page. I thought about keeping deprecated aliases in `Definitions`, but that would leave two vocabularies side by side, and the other pages (BBFF sid1, BBM sid1 and more) are being moved in the same sweep anyway. The field numbers 1175, 1177 and 1179, the attr[1180] handling and the existing comment all stay exactly as they are.

The main risk is mapping a name to the wrong constant, for example swapping the invalid-date message with the hint. That would compile but show the wrong text. So I check each new member against what the old one held. Any page still referencing `Cache.Definitions` will fail to compile, which makes it easy to find the others. A test should build the page and check that the invalid-date restriction raises "Msg" with code V and the same two texts as before. It should also check that FieldNotes keeps its tuple-list type and the F2, F3 and F4 fields keep their ids.